In the line-lookup code of the lost-item search screen, the local variable holding a station's bus stop id is named `regionName`. Readers take it for a region and misread what the query receives. The name should say what the value actually is, so the lookup is easy to follow and maintain. Behaviour must not change.

Right now `loadLines` reads `station.getBusStopId()` into a local called `regionName`. If that value is null or empty it returns early. Otherwise it starts a new `LineLoadTask` and passes the value along. Inside the task, `queryLines` takes `params[0]` into another `regionName` and gives it to `lineRepository.getLineInfosByCode`, or returns null when the task is already cancelled. Nothing about a region is involved; the name looks like it was carried over from elsewhere. I rename both locals to `busStopId`, which matches the getter they come from. Adding a comment would leave the misleading name in place, so I prefer the rename.

This is a rename only. The null/empty guard, the cancellation check and the argument given to the repository all keep the same meaning. The same misnaming shows up in the sibling activities' line-loading code, and there is a similar mislabelled station-id loop elsewhere. Those get the same treatment so the codebase stays consistent. Existing behaviour tests for line loading should pass unchanged.